Several test classes carry their own private copies of the same Robolectric helpers: reading the latest toast, taking the next screen the app started, clearing pending starts, following into a started screen while checking its class, and finding a popup laid over an activity. The copies have already drifted slightly. The shared base's own toast helper returns the plain toast text, which misses the app's toasts because they show their text in a custom view. Every test should use one correct set of these helpers so that new job tests can rely on them.

Right now AppTestSupport offers lastToast(), which returns ShadowToast.getTextOfLatestToast(). The app's toasts come from CToastUtils and put their text in a TextView with id tv_toast inside a custom view, so that call probably does not return the text a user sees. That is why ServiceJobsTest and MineTestSupport each wrote their own toast(). The same two classes also keep identical copies of nextAppStarted(), drainStarted(), follow() and popup(). In ServiceJobsTest they are private; in MineTestSupport they are package-private statics. MallJobsTest uses a started() helper for the same purpose.

My plan is to move all of these into AppTestSupport as protected statics and replace lastToast() with toast(). toast() looks up tv_toast in the toast's view and falls back to the plain shadow text when there is no view or no such TextView. It returns null when no toast has been shown. nextAppStarted() reads from the application's shadow and not from a single activity's shadow. That matters because the app starts screens from helpers such as BannerUtils.jump, UrlUtils.goToSpDetails and the static ShoppingVerifyOrderActivity.start, where no activity is at hand. follow() asserts that an intent exists and that its component class matches, then starts it. popup() scans only the direct children of android.R.id.content and returns the first instance of the type, or null. I also want two small text() overloads, one taking an activity and one taking a view, to cut down the repeated cast-and-getText code.

With the helpers moved, the copies in ServiceJobsTest and MineTestSupport come out along with their unused imports. MallJobsTest switches its started() calls to nextAppStarted(). Anything else that calls lastToast() needs a look and should move to toast(). Because ServiceJobsTest's copies were private, they would try to hide the inherited protected ones with weaker access, which does not compile, so they have to go. The existing job tests are the check here: they should pass unchanged against the shared helpers, including the toast assertions that depend on the custom view.